The value passed to setSID is a server code, yet it is stored under its own "SID" preference entry. So getSID and the stored server code can disagree or go stale. Both should read and write one shared server-code entry, giving a single consistent value.

Right now setSID writes its argument, which is even named serverCode, under the PREFIX_SID key, and getSID reads that key back. The class already has PREFIX_SERVERCODE, and the server-code accessors probably use it. That leaves two entries holding what is meant to be the same thing. Which getter a caller uses decides what it sees. I will point setSID and getSID at PREFIX_SERVERCODE and drop the PREFIX_SID constant. I am keeping the method names rather than renaming them, because other callers still need a look before any rename. Any value saved earlier under "SID" is simply no longer read.

The enter-server test can no longer wait on getSID matching the account's sid, since getSID now returns the server code. I will give alice a vipLevel and have the test wait until getUserLevel matches it and alice.servers contains "7". The test should still confirm that getServerCode returns "7".